The suggestion list screen's observer calls its refresh layout through methods named j, h and r, and reaches the activity's adapter through a raw field. Nobody can tell from these names what each result kind does to the spinner or the "no more data" state. The code should name these calls plainly, with no change to how the list behaves, so the screen is easier to maintain and review.

SuggestionObserver switches on kind. Kind 0 ends the pull-to-refresh through srlRefresh.j(). Kind 1 ends load-more through h(). Kinds 2 and 3 call r(false) and r(true). The default case clears the adapter and swaps the list for the empty view. The behaviour is fine. The problem is that j, h and r say nothing, so I mean to call the refresh layout through its readable methods instead: finishRefresh, finishLoadMore and setNoMoreData. The comment on kinds 2 and 3 should name setNoMoreData too. I also want to go through activity.getAdapter() rather than the raw adapter field. SuggestionListConsumer needs the same adapter access, and probably the Kotlin Function1 and Unit types in place of the unclear l_2 and e.a.

Part of this depends on code I still need to check. The binding's srlRefresh type has to expose these names with the same meaning. SuggestionListActivity has to expose getAdapter(), and adapter.refresh(null) still has to be valid there. This is a pure renaming, so a test only needs to pin the behaviour per kind. Kind 0 stops refreshing and kind 1 stops loading more. Kind 2 clears the no-more-data flag and kind 3 sets it. The default case empties the adapter, hides rvContent and shows flEmptyContent.